The note widget fragment's Hilt base no longer matches how the app's fragment components are wired. It casts to a component type specific to this fragment and reaches into an application component for its dependencies. It fills `repository` with a navigator and `renderer` with a preference store, which are not the types `WidgetNoteFragment` expects. It also points at a resource class in the wrong package.

The note fragment should attach, inject its repository, renderer and preferences with the correct objects, and inflate views in the same way as the picture, countdown and profile fragments.

Today `Hilt_WidgetNoteFragment` holds its context wrapper as a `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places. One is the lazy initializer, which builds it only while `fragmentComponentManager` is null. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper around the original. In `inject()` the fragment casts `generatedComponent()` to `NoteFragmentComponent`, then casts that again to `ApplicationComponent` to reach `serviceLocator`. From there it reads `appNavigator`, `preferenceStore` and `sharedPreferences`. The results go into `repository`, `renderer` and `preferences`, cast to `AppNavigator`, `PreferenceStore` and `SharedPreferences`. The layout resource comes through `com.dornenex.yanju.app.beautification.R`.

Several of these no longer line up. The sibling fragments (picture, countdown and profile) are moving to one fragment component type that exposes `serviceLocator` directly. The per-fragment component classes are going away. Casting a fragment component to an application component was fragile in any case: it only works if one object happens to implement both. The field assignments are also wrong in kind. The note fragment's `repository` should hold a `ShowcaseRepository`, and its `renderer` should hold a `WidgetEventSource`, which is what the picture fragment is also switching to. A navigator and a preference store do not belong in those slots. The shared-preferences provider on the locator is named `sharedPreferencesProvider`, as the profile fragment's locator already shows. The R class lives at the app root package.

I plan to follow the siblings exactly rather than keep a note-specific path. I will cast once to `FragmentComponentImpl` and read `component.serviceLocator.showcaseRepository`, `widgetEventSource` and `sharedPreferencesProvider` with no intermediate cast. For the context wrapper I will call `FragmentComponentManager.createContextWrapper` and store the result as a plain `ContextWrapper`. This stops the field from depending on a particular wrapper class and matches what the other three fragments are adopting. Keeping `new ViewComponentManager.FragmentContextWrapper` would also compile. However, it would leave this one fragment tied to an internal constructor while its siblings go through the factory, and the factory is the single place that decides how the wrapper is built.

Behavior around attach should stay the same. The wrapper is still created once, on first use after attach. `disableGetContextFix` is still read right after it. `onAttach(Activity)` still runs `ObjectUtils.checkState` with the "onAttach called multiple times with different Context!" message. That check passes the wrapper to `HiltComponentProvider.unwrapActivityContext`, so I need to confirm that this accepts a plain `ContextWrapper` and still reaches the activity. If it only handled the old wrapper class, a reattach check could fail or misfire. `injected` is still set before the fields are read, so a second attach does not inject twice. `onGetLayoutInflater` must still hand inflated views a context that carries this fragment, because they use it to find the component.

Other code also has to change. The fields on `WidgetNoteFragment` need the declared types `ShowcaseRepository` and `WidgetEventSource`, if they do not have them already. `FragmentComponentImpl`'s locator has to expose `showcaseRepository`, `widgetEventSource` and `sharedPreferencesProvider`. Any remaining references to `NoteFragmentComponent` elsewhere probably need to go. The constructor's layout id should resolve against the root R.

A test should attach `WidgetNoteFragment` to an activity and check three things: `repository` is a `ShowcaseRepository`, `renderer` is a `WidgetEventSource`, and `preferences` is non-null. It should then detach and reattach to a different activity and expect the `checkState` failure with that message. Finally, it should check that the context of an inflated view unwraps back to the fragment's activity.